When holding a mace and falling, the first-person upward-swing animation's rotation is applied straight onto the shared matrix stack and never undone. The extra tilt therefore leaks into whatever the renderer draws afterward, such as the other hand or later items, and it probably accumulates across render calls. The swing should affect only the mace being rendered, and the matrix state should be exactly as it was once first-person item rendering finishes.

Right now the injected handler in MaceSwingAnimationMixin works out upwardSwingAngle. It then calls method_22907 on the matrices to rotate around X, and once fallSpeed passes 0.5 it adds a Z rotation clamped to 15 degrees. Nothing pushes or pops around those rotations. They change the stack entry the caller owns, so the transform outlives the call to renderFirstPersonItem and bleeds into later rendering. The fix is to bracket our rotations. Push a fresh entry with method_22903 just before the first rotation, and pop it with method_22909 when the method returns.

I can't pop in the same handler, because the rotation has to stay in place while vanilla draws the item. So I need a second injection at RETURN with the same parameter list. The early-exit paths in the first handler (not a mace, not falling, and so on) never push. I track that with a @Unique boolean, maceSwingPushed, set only after the push, and the RETURN handler acts only when the flag is set, clearing it and then popping. That keeps push/pop balanced. A per-instance flag is fine here because first-person item rendering is single-threaded and the two handlers run as a pair within one call. One thing I still need to check is whether renderFirstPersonItem has other return points that skip our RETURN handler. A test should confirm that the matrix stack depth and top transform are unchanged after rendering, both for a falling mace and for non-mace items.